AccountState carries defensive branches for a missing context: preference access may fall back to an activity or silently do nothing. The application context should always be available, so account storage should read and write through it directly and the code should be simpler.

Today prefs() picks MainApplication.getContext() if it is non-null and otherwise falls back to the activity. It returns null when both are missing. Both refresh() and save() then return early on null, so a missing context silently skips loading or persisting vip, lifetimeVip, vipExpireTime and expireDate. I want prefs() to always use the application context and the callers to use it without guards. I am not keeping the activity fallback, because it hides a setup error instead of exposing it. The trade-off is that a call made before the application context is set now throws instead of quietly doing nothing.

The activity fallback in prefs() goes away. The activity field may still be used elsewhere in the class, so that needs a look. This fits a wider cleanup that also drops unused constructors and listener null checks in the custom views. A test should check that save() followed by refresh() round-trips all four values through the "account" preferences.